The sport tournament re-buy screen takes the sport balance as a bare Double, while the balance data now comes as a structured sport balance object. The re-buy view model should accept that structured balance so it stays in sync with how balance is delivered elsewhere.

Right now SportTournamentReBuyViewModel receives sportBalance as a MutableLiveData of Double. That forces whoever builds the view model to reduce the balance to a single number before passing it in. It also keeps this screen out of step with the structured SportBalance type from the data response package. I am changing the constructor parameter's type to MutableLiveData of SportBalance and importing that class. The balanceWorker and accountService parameters stay as they are.

The simpler route would be to keep the Double and map at the call site. I prefer passing the shared LiveData through unchanged, because it avoids a second copy that can drift out of date. The cost is that every place inside the view model that reads or posts sportBalance as a Double still needs a look and probably has to read the numeric field from SportBalance. Whatever provides the LiveData when the view model is built, and any observers in the re-buy UI, also need checking. A test should confirm that the re-buy flow still sees the right amount when the balance updates.